FamilyProfileRepository is meant to be what callers get when they ask for a FeedbackView, but it can't be bound that way yet. Its overrides don't line up with the names and parameter type that FeedbackView appears to declare. Its scope also doesn't guarantee that producers and collectors share one instance. The class should be injectable as a single shared FeedbackView, so that refresh signals and published profile lists reach every subscriber. Today a second instance would quietly split the streams.

The class already has an @Inject constructor taking the global CoroutineScope and declares FeedbackView. Its overrides are named requestRefresh, publishFamilyProfiles(List<String>), selectedProfileChanged and refreshSignals. The module has a pending feedbackView binding for this class. For that binding to work, the overrides probably need to match what FeedbackView declares: showLoading, showReasons taking a List<*>, reasonFor and currentReason. The interface needs a look to confirm this. I would rather rename the overrides than widen the interface, since other FeedbackView users presumably already rely on those names. The bodies keep their behaviour. showLoading still launches an emit on refreshSignal. reasonFor still wraps the profile stream in ProfilesChangedFlow. currentReason still exposes refreshSignal as a shared flow.

Because showReasons receives a List<*>, I narrow it with filterIsInstance<String>() before emitting into familyProfiles. Any non-String elements are dropped rather than cast, so a list with none becomes an empty list, which reasonFor then filters out. I add @Singleton because the MutableSharedFlows are per-instance. Without it, each injection site could get its own repository, and emits would never reach collectors elsewhere. Call sites using the old method names will need updating, and the commented binding can then be enabled.

Tests should pin down several things. Injection should yield the same instance. showReasons with a mixed list should publish only the strings. reasonFor should fire only when the id is present. showLoading should produce a signal on currentReason. The tests should not assume ordering between separate calls, since each emit runs in its own launch.